API-level checks in the lightbox comment scrolling, and in the crown-avatar coachmark scan, compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember what 11 means. The checks should state the platform version they gate by name, and behaviour must not change.

In the Lightbox, two places choose how to scroll the comment list. After a comment is posted and the input is cleared, and when the list is re-enabled, the code uses smoothScrollToPositionFromTop if SDK_INT is at least 11. Otherwise it falls back to setSelection(0). The Coachmarks crown-avatar scan has the mirror check, SDK_INT below 11, to stop one row earlier. A bare 11 hides that the gate is about Honeycomb, where the smooth scroll-from-top API first appears. That makes the checks easy to misread or to get subtly wrong later.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so every branch behaves exactly as before. That includes the odd -9000 target and getCount() as the post-comment target, both of which I leave alone. I'm not restructuring or merging the checks into a shared helper. A pure rename is easiest to verify.

Since nothing changes at runtime, no new test is needed. The existing behaviour on devices above and below the boundary should still hold. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.